Three problems in the distribution pool view need fixing. First, the check that rejects blank or negative quantities does not fire on the quantity column users actually edit in the DpPoolBean grid, so they can enter negative values there. Second, the distribution run stops with an error when a summary row has no on-hand quantity. A missing on-hand quantity should count as zero. Third, filtering by a source document and location is ignored even when both are given, so the list is not narrowed to that document's stock items. All three should work as users expect.

In updateAllowed, the rule that blocks a null or negative editing value only runs when the table is DpPoolBean and the column is "assignedQty". The quantity users type into in that grid is comUomQty, so the guard never runs for it and negative or empty values go through. The fix is to key the same check to "comUomQty". The check itself stays as it is: null is rejected, and anything that compares below BigDecimal.ZERO is rejected. If assignedQty is still edited anywhere, it loses this guard, so I want to confirm it is not an editable column in that grid.

In the distribution loop, both the "A" branch and the else branch read getOnhandQty() straight into available, then compare it against the outstanding quantity. A row with a null on-hand quantity throws there, and the whole run ends in the catch. On-hand is really "nothing in stock" when it is missing, so I default it to BigDecimal.ZERO in both branches. That matches the way the "A" branch already defaults stkQty. I could instead skip such rows, but that would quietly leave them out of the allocation. Treating them as zero keeps them in and lets the existing shortfall logic handle them.

The document filter is the subtle one. The outer if already requires docId, locId and srcCode to be non-empty. The inner condition, however, tests locId == null && !"".equals(locId). Inside that block locId is never null, so the clause is never appended and the filter silently does nothing. I am changing it to locId != null. Because this subquery has never actually run, the unqualified STK_ID at its front has never been checked against the main query. The surrounding statement probably joins more than one table with a STK_ID column under alias B, so I qualify it as B.STK_ID to avoid an ambiguous-column error. I need to confirm that alias against the FROM clause built earlier in the same method. The subquery's own B and A aliases are scoped inside it, so they do not clash.

Tests should cover four things. Entering -1 or clearing comUomQty in DpPoolBean must be refused, while zero and positive values are accepted. A distribution run over rows with a null on-hand quantity must finish in both the "A" mode and the other mode, with those rows treated as having zero stock. With a docId, a locId and a srcCode set, the generated SQL must contain the B.STK_ID IN subquery, and the query must run and return only that document's items. With the document fields empty, the clause must not appear.